The Swiss tournament pairing code is hard to read because its local names do not say what they hold. The three buckets built from the previous round's results are called pass1Group, pass2Group and pass3Group, the player given a bye is called tgaPlayer, and the parity checks are needTransfer1/2/3. Anyone reading the bye and rebalancing logic has to trace back through the code to learn which group is the winners, losers or ties. I want these locals renamed so the intent is obvious at a glance, with pairing behaviour left exactly as it is.

Right now the method that builds the next Swiss round walks the previous tour's games and sorts players into three lists. A WINNER1 game sends player1 to pass1Group and, if player2.isValid(), sends player2 to pass2Group. A WINNER2 game sends player1 to pass2Group and player2 to pass1Group. A TIE sends both players to pass3Group. So pass1 holds winners, pass2 holds losers and pass3 holds ties. Nothing in the names tells you that, and the comment near the bye ("taken first from the losers, then from the ties, then from the winners") only makes sense once you have decoded the numbering yourself.

The bye player is also called tgaPlayer. That name is unclear, and it turns up both in the first-round path, where the last player is removed from the caller's list, and in the three bye branches here. The booleans needTransfer1/2/3 really just record whether each group has odd size. "Transfer" describes what happens after the check, not what the check is, so the name muddles the reasoning behind the comment that either no group or exactly two groups are odd.

I'll do a purely mechanical rename. The groups become winnersGroup, losersGroup and tiesGroup. The bye player becomes byePlayer in both places. The parity flags become winnersOdd, losersOdd and tiesOdd. I considered going further: pulling the repeated placeholder-game construction into a helper, or replacing the three lists with a map keyed by result. Both would change structure and invite behavioural drift. A helper for the placeholder Player(ImageItem(...)) is tempting because that expression repeats four times, but it is a separate cleanup, and keeping this step rename-only makes it easy to verify.

The places where a slip would silently change results are the ones to check carefully. The bye order must remain losers, then ties, then winners. The rebalancing pairs must map correctly. When winners and losers are both odd, a random loser moves into winners. When winners and ties are both odd, a random tie moves into winners. When losers and ties are both odd, a random loser moves into ties. The random index is drawn over the lastIndex of the source group. The sorts by scope and the order in which makeGamesFromGroup is called (winners, losers, ties) also stay as they are, because that order determines the order of games in newTour.mGames. The mCurrentTour increment and mTours.add are untouched.

These are all locals, so no other code should reference them. Still, I'll search the project for pass1Group, tgaPlayer and needTransfer in case the same naming was copied into other tournament systems or tests. Other files may need the same treatment for consistency.

No new test is strictly needed for a rename. A regression test is still worth having if none exists, and it should pin down this behaviour. With an odd player count, the bye goes to a loser when one exists. After the bye, every group passed to makeGamesFromGroup has even size. The games appear in winners-losers-ties order. Players from a WINNER1 game whose player2 is invalid (a previous bye) do not end up in the losers group. The random transfer can be handled by asserting group parity and membership rather than exact pairings.